The payment method adapter still takes and returns the old DmCustomerSource model for the card or source shown in its second row. The payment model has been generalised to a more general payment source type. The adapter needs to accept and expose that type so screens can pass it through without converting or casting it.

Right now UnifyPaymentMethodAdapter stores the selected source in paymentData.dmCustomerSource. Its getter and setter are both typed as DmCustomerSource. The setter returns early if setPaymentData has not been called yet, and otherwise assigns the value and calls notifyDataSetChanged. A null source turns row 1 into the "add card" entry. The payment model is moving to PaymentSource, so this adapter's public signatures have to follow, or callers will hit type mismatches. I'm only changing the import and the two method signatures. I'm keeping the method names getCustomerSource and setCustomerSource so callers don't also need renaming.

The field on the payment data holder is still called dmCustomerSource. Its declared type probably has to become PaymentSource in that holder class for the assignment and the return to compile, and I need to check that. Every caller of these two methods also needs a look, and so does any code that reads DmCustomerSource-specific members from the value. A test should confirm that setting null still shows the "add card" row, and that a call before setPaymentData is still ignored.